When a circular gradient's focus sits between the corners, for example bottom middle as another writer produces, the focus position loads and saves correctly, but the circle is not drawn evenly around it. The gradient should spread symmetrically to both sides of the focus, as the presets do.

On load, both the PPTX path-gradient reader in GradientFormatSerializer and the PPT reader in FillFormatApplier2 fill the source coords from the focus rectangle. The PPTX reader then copies the file's tile rect into the target coords. The PPT reader sets no target coords at all. With a focus that is not a corner or the centre, the target tile is probably not centred on the focus. The circle then reaches one edge sooner than the other and renders lopsided.

I'll add a shared helper, fitTile. It takes the focus centre, uses the larger of the distances to either edge on each axis, and sets a target rect centred on the focus that reaches the farthest edge. Corners give (-1, -1, 2, 2) and the centre gives (0, 0, 1, 1). Both readers will call it right after the source coords are assigned. In the PPTX reader an explicit tileRect is still read afterwards and can override it. The existing bottom-middle test will also assert that pixels (130, 160) and (269, 160), which mirror each other about the focus column, match in both formats.